LauncherTask has no handling for keeping the typeface cache current. When a typeface holder changes, its entry in the shared map should be stored if it is cached and dropped if it is not. This has to happen under the cache's lock so readers never see a partial update.

Right now LauncherTask.invoke switches on its kind, and any kind without a case falls through to the default branch. That branch casts obj to ActionEvent and owner to InsetsRegistration. A task built for the typeface cache, with a WeatherCallback owner and a StateKey argument, would end up there and fail on those casts. So I am adding kind 17 and routing it to a small private method instead of writing the logic inline. The switch is already long, and keeping the locking in one place makes it easier to read.

The method casts owner to WeatherCallback, argument to StateKey and obj to TypefaceHolder. It then synchronizes on the SyncLock held in weatherCallback.retrofit. Inside the lock it calls put when holder.cached is true and remove when it is false, and in both cases it returns UnitValue.INSTANCE. Other readers of that map probably take the same lock, but that still needs a look. A plain HashMap subclass like StateMap is only safe here if every access is guarded. Removing a key that is not in the map should be a harmless no-op. A test should check that a cached holder is stored under its key, that an uncached holder removes an existing entry, and that both paths return UnitValue.INSTANCE.